The fade in/out screen (AudioFadeinoutActivity) never gets its dependencies. Without them the activity has no file-name builder and no fade export model, so it cannot name or export a faded file or show its progress and cancel dialogs. It should be wired up the same way the sibling edit screens are.

The activity subcomponent already has inject methods for the neighbouring editing screens, such as AudioStereoSurroundActivity. Each one hands over a FileNameBuilder built from singletonC.storagePathProvider and a model that takes the activity, an OkCancelDialog and a TaskProcessingDialog(activity, true). AudioFadeinoutActivity has no such method, so its presenter and model are never set. The activity is probably already declared with an @Inject presenter and an AudioFadeinoutModel field. Its binding (RecordBaseBinding) also expects that model as its viewModel.

I'll add an inject override for AudioFadeinoutActivity that follows the stereo surround method exactly. It calls AudioFadeinoutActivityInjector.setPresenter and setModel, so the dialogs are built fresh per activity, as the sibling methods do. I still need to check that the component interface declares this inject signature and that the injector class exists with those setters. A test should start the fade screen and assert that both fields are non-null and that the model holds the activity's dialogs.